On the credit information screen, opening a saved record, tapping edit and picking another photo from the gallery crashes. The images already stored on the record have no local uri, and adding the new picture fails as soon as it is checked against them. Users should be able to add a photo to a saved record and save it with both images kept, the stored one first. The other main flows on this screen also need coverage so they stay working: saving a new record with an image and then submitting it for signing, and cancelling a saved record.

When pictures come back from the gallery, ResourceEditViewModel builds an appended list and skips any uri that is already among the current images. The skip check calls image.uri.equals(uri) on each existing image. That works for a new record, where every image was picked in this session and carries the uri it came from. A saved record is different: its images are loaded from the backend by id, and those entries have no uri. So on a saved record, the first existing image the loop reaches has a null uri, and calling equals on it throws a NullPointerException before the new picture is added.

The smallest fix is to call equals on the incoming uri instead: uri.equals(image.uri). Incoming uris come from the gallery result and are probably never null, while image.uri can be. A stored image then never matches, so the new picture is appended after it. I also considered Objects.equals, and an explicit null check that skips images without a uri. Both would work. Flipping the call is the least change, and it gives the same result for every image that does have a uri. I'll add a sentence to the existing comment saying that stored images have no uri, so the order of the call is not changed back later. The comment already says that uris are only compared with existing images and not with each other; I'm leaving that as it is.

Nothing else in the dedup loop has to change. Still, the saved case needs the whole path to work: save has to send the stored image id together with the id of the newly uploaded image, and keep their order. I'd rather pin that down in a test than assume it.

In CardsTest I'll add a small helper that writes a PNG into the activity's cache dir, so there is a real file the gallery could have handed over. I'll call onActivityResult directly with its file uri. The request code seems to be REQ_CODE_SELECT plus the tile position. On a new record the add tile is at 0. On a saved record with one stored image it is probably at 1, so that test uses REQ_CODE_SELECT + 1.

Three tests. First, a new record: open the tool, wait for the list, tap 新增资料, pick the type 银行流水, return a photo, and save. The status should move to MODE_SUBMIT. The backend's third credit should have CreditType 3 and one image id, and the list should show its OrderId. Tapping 提交 should start YqzAuthActivity with a webUrl pointing at that order's pdf and a type extra of 23. Second, cancelling: open ZX202612010002 and check that the type reads 营业执照. Tap 注销 and wait for the screen to finish. The saved list should then be empty, and the record should appear under 已注销. Third, the crash itself: open the saved record, tap 编辑, return a photo, and save. The backend record should end up with two image ids, and the first should still be IMG9001.

That last assertion is the one that matters most. It fails with the old equals call, and it also shows that the stored image keeps its place ahead of the new one. The other two tests cover flows that share the same view model and list, so any later change to saving, status or list refresh is caught there.